The eye-colour item click handler is still written against a home-grown list adapter callback and an AdjustType import that no longer match the rest of the editor. It should move to BaseQuickAdapter's item-click listener and the single shared AdjustType, so it compiles and keeps working alongside the other makeup and filter list handlers.

EyeColorItemClickListener currently implements BaseListAdapter.ItemClickCallback from y7 and overrides onItemClick(adapter, view, w). It also imports AdjustType from app.type. The sibling handlers (eyeliner, eyeshadow, eyelash, presets, effects, filters) are all moving to BaseQuickAdapter.OnItemClickListener<Any>, and those that import AdjustType are moving to AdjustType in app.adjust. Scattered adapter bases and enum locations break compilation and make the handlers inconsistent with one another.

I will keep the class's shape as it is. The state and host constructor parameters stay typed as Any and are still cast to MakeupResourceAdapter and EyeColorListFragment, and it still implements the ConsentInformation listener. Only the supertype changes, and onItemClick becomes onClick(adapter: BaseQuickAdapter<Any, *>, view, w). The method body should need no edits, but any use of the adapter parameter inside it needs a check against the BaseQuickAdapter API. The adapter that registers this listener probably has to accept OnItemClickListener<Any>, so that call site needs a look too. A test should check that tapping an eye colour item still reaches onClick and selects the same item as before.